The ad image loader no longer fits the code around it. Its "ads pool reloaded" broadcast and its storing of the ad context (refresh interval, entry count, entries) use outdated names. The loader needs to build again and keep feeding ad schedules and reload notices to the rest of the app.

Today, after reloading the pool, the loader sends event 900002 with code 50101 through `dispatch` on the "app.serv" `ServiceHandle`. For message 50102 it casts obj1 to `AdList` and writes `refreshInterval`, `count` and `entries` from the stored context. The ad list type and the service handle have probably moved on elsewhere, so these references no longer line up. I'll fit the loader to them rather than add shims back into the other types. The broadcast goes through the handle's `handler.handleEvent` with the same arguments (900002, 50101, two zeros, three nulls). obj1 is taken as `AdSchedule`, and the interval goes into `intervalSeconds`.

The values stay as they are. The interval is read from key 2 with a default of 30, the count from key 1000 with a default of 0, and `entries` is sized to that count. The null-context path and the `ctx.getInt(4, 0xff0000)` read are untouched. I still need to check every caller that posts 50102, so that it passes the new schedule type and not the old list, or the cast fails at run time. A test should check two things. First, 50102 with a stored context fills the interval (30 when key 2 is absent) and an entries array of the stored count. Second, the 50101 reload notice still reaches the "app.serv" handler.